A yearly notification set for the 29th of February does not fire on the right day in years that have no such date. The 29th falls on the 1st of March, so a yearly reminder drifts out of February. It should fire on the 28th of February in ordinary years and on the 29th again in leap years. This matches how a monthly notification of the 31st already fires on the last day of a shorter month. The scheduler tests should also cover this case so the behaviour stays put.

For RepeatType.YEARLY, the scheduler in NotificationScheduler sets the calendar's YEAR field to the current year and adds a year if that moment has already passed. Calendar is lenient, so setting the year on a 29th of February in 2026 normalizes the date to the 1st of March. Calendar.add(YEAR, n) behaves differently: it clamps the day to the last valid day of the month. So I shift by the difference in years with add, which gives the 28th in ordinary years and keeps the 29th in leap years. The calendar there is probably built from the notification's original time; that still needs a check.

The "already passed" branch has a trap. If I add one more year to a calendar that has already been clamped to the 28th, it stays on the 28th even when the next year is a leap year. So in that branch I reset the calendar to notification.originalTime and add years + 1 in one step, and the clamp only happens when it is needed. Other ways of setting the fields, or checking by hand for leap years, would repeat logic that add already gets right.

In the test, I extend the existing monthly-31st case instead of writing a new one, since it already sets up the clock and the reflective call to scheduleNotification. The date helper `at` takes an optional year, defaulting to 2026. `firesAt` takes the notification to schedule and picks the alarm whose notification_id extra equals that notification's identifier, instead of the hardcoded "rent". The new case is a yearly notification created on 29 February 2024 at 10:00, checked from 5 January 2026 at 9:00. It must fire on 28 February 2026 at 10:00, which pins the clamping and rules out the roll-over into March.